Image loads across the app set their placeholder by changing the default options of the shared Glide request manager instead of the single request. One screen's options, such as the speed dialog's centerCrop, can then leak into unrelated images using the same context. Each load should carry only its own options.

Right now each call such as the three ad banners in FindOutFragment does Glide.with(getActivity()).setDefaultRequestOptions(placeholder).load(...).into(...). As I understand Glide 4, setDefaultRequestOptions changes the RequestManager itself, and that manager is shared by every load tied to the same activity, fragment or context. So the last call wins for all later loads there. ProjectSpeedDialog adds centerCrop to its defaults, which probably means other images loaded through that context get cropped too. Results depend on call order rather than on each call site.

The fix is to leave the manager alone and attach options to the request with .apply(new RequestOptions()...) after load(), since apply lives on RequestBuilder. A single app-wide default is another option, but the speed dialog needs centerCrop locally, so I scope options per request. Every call site using this pattern has to change, including adapters and activities. A test should check that the placeholder still shows and that centerCrop stays on that one load.